OpenVipActivity no longer compiles because the custom input widget used for the invite-code and verify-code fields no longer exposes its right-hand text view as a Kotlin property. The screen needs to build again, with the invite-code button, the get-code button and the countdown working as before.

Three places in OpenVipActivity read `rightText` on the input widget through property syntax: the invite-code click handler, the verify-code click handler (which calls `requestCode("rs_apply_open")`), and `countTime`, which drives the 60-second label. The widget now offers the right text view only through a `getRightText()` function. Kotlin does not turn a Kotlin-declared getter function into a property, so `.rightText` fails to resolve. Other callers of these widgets are moving the same way, for example `getEtContent()` in AddAuthInfoActivity. I'll call the function directly rather than add a property to the widget, so the call sites stay consistent with the widget's current API.

The fix is only a change of accessor. The click handlers, the 500 ms double-tap guard and the countdown logic should stay as they are. I still need to search the project for any other `rightText` property reads on these widgets. A check should confirm that the project builds. It should also confirm that tapping get-code disables the button, re-enables it after 500 ms, and that the label counts down from "60s".